The coaching programs screen renders its loaded list of program cards inline inside the DraneRio screen's state switch. As a result, the loaded list cannot be composed on its own, for example by compiled callers, restart lambdas or previews that already hold a domain and a listener. The loaded list, with its first-visible-item tracking for paging, should be its own composable entry point. The screen's visible behaviour should stay the same.

Right now DraneRio observes the view model's state. When the state is a ProgramsUiState, it remembers a LazyListState and launches FirstVisibleItemTracker in a LaunchedEffect keyed on that list state and the listener. It then builds a full-size LazyColumn whose content comes from DraneRioLazyContent(current.domain, listener, 0). Anything else shows a centred spinner. All of that list logic is tied to the view model, so nothing can compose the loaded list from just a DraneRioDomain and a DraneRioListener. A new Java bridge, DraneRioComposables, needs exactly that: it forwards to DraneRioKt.DraneRioFrame(domain, listener, composer, changed).

I'll lift the body into an internal @Composable, DraneRioFrame(domain, listener). DraneRio will call it from the ProgramsUiState branch, and I need to import DraneRioDomain. I could have left the code inline and given the bridge only DraneRioScreen. That wouldn't let the frame restart or be previewed on its own.

The list state and the tracker's effect keys move along unchanged. They still live in the frame, so recomposition with a new domain keeps scroll position. The restart lambda referred to as DraneRioFrameContent in the bridge file's comment still needs a look. A test should check two things: the frame shows one card per program, and scrolling reports the first visible item to the listener.